The chat-folders settings view model exposes folders typed as IChatFolder and reads them through a property-style accessor on the use cases. Both view-model interfaces and the settings fragment should expose and consume the concrete domain ChatFolder list through explicit getter calls, so everything compiles against the current use-case API.

Right now ChatFoldersSettingsViewModelImpl returns the use cases' chatFoldersFlow property straight through, as a Flowable<List<IChatFolder>>. The element type and the accessor style both seem to be out of step with the domain layer. The folder type I want to use is ChatFolder in drug.vokrug.messaging.chatfolders.domain, and the use cases appear to offer getChatFoldersFlow() as a method. Keeping IChatFolder would mean adding a mapping layer, and the KDoc says this view model exposes the flow with no mapping or caching. So I retype the return to Flowable<List<ChatFolder>>, import the domain class, and call the method, which keeps the pass-through behaviour.

The signature has to change in IChatFoldersSettingsViewModel and IChatFoldersViewModel as well, or the override will not match. In ChatFoldersSettingsFragment I switch to the explicit getChatFoldersFlow() and getChatFoldersSettingsViewStateFlow() calls, and the filter-non-empty/take(1) logic stays as it is. Other implementers of IChatFoldersViewModel probably need the same retyping, so I should look for them. A test should check that the view model emits exactly what the use-case flow emits, unchanged.